The action member list misbehaves when requests fail or paging ends. After a network failure, the pull-to-refresh and load-more spinners keep spinning. A failed "load more" also skips a page on the next try. When there is nothing cached, no error view appears. A parse error leaves the list in the same half-finished state. Load-more never turns off after a short final page. Long-pressing the first row, which is probably the list header, opens the delete dialog. The list should recover cleanly from failures, stop paging at the real end, and not offer deletion for that row.

Today `onFailure` hides `pdLoading_member` and, if `list_actionuser` holds anything, posts `REFRESH_MEMBER_ACTION`. It never calls `stopRefresh()` or `stopLoadMore()`, so the XListView header and footer stay busy. It also leaves `currentIndex_member` where the load-more path had advanced it, so the next attempt asks for the page after the one that failed. When the list is empty, nothing is shown at all. I'll roll the index back by one whenever `pageIndex` isn't "0", because the first page has no advance to undo. I'll stop both spinners unconditionally, and add an else branch that makes `net_wrong_member` visible when nothing is held. The catch block in `onSuccess` has the same gaps: I'll stop both spinners there, and show `net_wrong_member` if the list is null or empty. I'm not rolling back the index in the catch. Whether the index should move there too still needs a look at where it is incremented.

The load-more branch decides `setPullLoadEnable` from `list_actionuser.size() < 25` after appending. Once the first page held 25 items, the total can never drop below 25 again, so a short last page leaves load-more enabled forever. I'll keep the parsed page in a local variable, append it, and test `page.size() < 25`, since the size of the page just received is what signals the end of the server's data. I'll update the nearby comment to match. The first-page branch can keep checking the whole list, because there the list and the page are the same thing.

For `onItemLongClick`, position 0 probably maps to the XListView header rather than a member. I'll return false for it so the long press is not consumed and `showDeleteDialog` is never called with it.

Tests should pin down these cases. A failed page-2 request leaves `currentIndex_member` unchanged overall. Both spinners stop after a failure and after a parse exception. The error view appears only when the list is empty. Load-more turns off after 25 items followed by a page of fewer than 25. Long-pressing position 0 does nothing.